If the user leaves the QR scan screen shortly after it opens, before the delayed scan start has run, scanning still starts once the activity has stopped. The camera preview and scan box come back even though the screen is no longer in the foreground, and onStop's camera shutdown is undone. Leaving the screen should keep the scanner stopped. Coming back should start scanning again after the usual delay, as on first open. This matters because the camera should not run for a screen the user has already left.

In QrScanActivity, onResume checks hasCamera and then posts a Runnable to the main looper with a delay of DELAY_MILLIS (200 ms). The Runnable calls resumeScanningStatic(QrScanActivity.this). It is posted through a new Handler created inline and then dropped. onStop calls super.onStop() and scanView.stopCamera(), but nothing cancels the pending Runnable. So if the activity stops within those 200 ms, stopCamera runs first and the queued start fires afterwards, turning scanning back on in a stopped activity.

My fix is to keep one Handler per activity in a final field and post the delayed start through it. In onStop I will call removeCallbacksAndMessages(null) on it before stopCamera. Passing null clears everything that handler has queued. That is fine because the field is only used for this activity's own posts, so it cannot disturb other main-thread work. Another option is to have the Runnable check a resumed flag before starting. That leaves stale callbacks in the queue, and it needs extra state to keep in sync with the lifecycle. I put the cancellation in onStop rather than onPause because onStop is where the camera already shuts down, which keeps start and stop symmetric. A later start and resume runs onResume again and posts a fresh delayed start, so coming back still works.

The test grants CAMERA so the hasCamera path is taken, sets up the activity, and takes the scan box view from the ZXingView's getScanBoxView. It then pauses and stops before the delay elapses and idles the main looper for 200 ms. The scan box must then not be visible. This probably works because starting the scan shows the scan box, which makes its visibility a usable signal. Then it starts and resumes, idles another 200 ms, and expects the box to be visible again.